Download-type ads have test coverage for fetching and resuming the APK, but nothing checks what happens when a user clicks an ad for an app that is already installed. That click should open the installed app instead of downloading it again. A regression test is wanted so this behaviour stays pinned down.

The existing download tests in ApkDownloadTest work the same way: they set up the SDK against a local server with WebTestSupport.initSdk, fetch an ad with downloadAd, and check the download, including range resume. None of them cover an ad whose package is already on the device. In that case AdClickHandler.handleClick should probably resolve the launcher activity and start it rather than begin a download. This is the only file changing, so I am adding a test and leaving AdClickHandler alone. I still need to check how it detects the installed package.

In the test I make Robolectric's package manager believe com.example.audio3001018 is installed. I register its MainActivity with a MAIN/LAUNCHER intent filter, so any launch-intent lookup resolves to it. Then I fetch ad 3001018, convert it with AdModelConverter, and click it with a tingClick report model. The click may post work to the main thread, so I idle the main looper first. The test then asserts that a started activity exists and that its component is exactly that MainActivity.